When a bus connection runs on the 32nd day of its period, the top bit of the day mask is set. The bus list then never builds items correctly and may hang. Separately, after a failed load is followed by a successful one, the old error message stays around. Both should behave correctly.

In BusListActivity the item-building loop walks the day mask from getIDayMask() with bitMask >>= 1 and stops when bitMask is 0. This is an arithmetic shift on an int, so a set sign bit is copied in on every shift. If day index 31 is set, the mask never reaches zero and stays -1. The loop then runs forever and makes phantom items for every following date. Switching to the unsigned shift >>>= shifts zeros in, so the loop ends after the highest set bit. The mask scan in AwsBusList has the same arithmetic shift and needs the same fix, so that it agrees with the UI. I keep the loop shape and its stop-at-zero rule rather than capping the loop at 32 iterations, because the fix is just the correct shift.

In the result handler, a valid result stores the offer but leaves errMessage as it was. A stale error from an earlier failure can therefore still be shown. Clearing errMessage on success fixes that. That branch now needs braces around its two statements. The job test data should gain a connection whose day list includes 31, so that the sign-bit day is parsed and listed exactly once without looping.